The saved-jobs listener that turns favourite-change broadcasts into a stream of listing events is written against cryptically named types and calls (b_2, o_2, and bare single-letter methods such as d, c and e). Nobody can tell what it emits, how it registers with the broadcast manager, or how it fits the listing-source contract. The class should read in plain RxJava and local-broadcast terms and match the current listing-source interface, with no change in behaviour.

Today the class holds one subject per instance, created with b_2.j0(), and hands that same subject to every caller of observeListing. Each call to observeListing registers the receiver through broadcastManager.c with the favourite-change filter. resetListing calls broadcastManager.e to unregister the receiver and does not complete the stream. The receiver pushes an event through subject.d only when both the local and the server listing id are non-null; otherwise the broadcast is dropped. The problem is readability: the names say nothing about what they are. The neighbouring listeners are being moved onto the same vocabulary, so this one should follow.

I'll type the field as a PublishSubject created with PublishSubject.create() and have observeListing return an Observable. Emission becomes onNext, and the manager calls become registerReceiver and unregisterReceiver. The event type must follow the listing-source contract, which now uses ListingSource.Event, and the filter is read through the favouriteChangeFilter property. I'm keeping the hot, shared, never-completed subject and the re-registration on every observe call as they are, because this is a naming cleanup, not a change in semantics.

The ListingSource interface, the favourite-change util and every caller of observeListing probably need updating together, so those still need a look. A test should check that a broadcast carrying both ids emits exactly one event with those values, and that a missing id on either side emits nothing. It should check that repeated observeListing calls return the same stream and register with the favourite-change filter each time, and that resetListing unregisters the receiver.